When a network call fails, subscribers whose EmitterCallback type is 0, 1, 2 or 10 never receive an error event, so their streams hang silently. Every type should deliver the failure to the emitter, and types 0 and 10 should still print the stack trace.

Today `onFailure` branches on `type`. Types 0 and 10 only call `printStackTrace`. Types 1 and 2 have empty bodies and drop the throwable. Only the `else` branch calls `failCall` with the emitter. A subscriber built with any of those four types therefore gets neither an error nor a completion when the request fails. The doc comment describes this behaviour, which suggests it was intended at some point, but in practice it leaves observers waiting forever.

The smallest fix is to have each branch call `failCall` with the same arguments the `else` branch uses, and to keep the stack-trace print for 0 and 10. I keep the explicit 1 and 2 branches rather than folding them into `else`, so per-type handling stays easy to extend. The doc comment has to be updated to match. A test should fail a call for each of types 0, 1, 2, 10 and one other value, and assert that the emitter receives the error every time.